Signature scanning of APKs is slow. Every file handed to the APK signature scan engine makes it re-open and re-parse the whole "pk2svd" signature library from app storage, then walk every entry to compare MD5s. During a full scan of many files this repeats the same parse over and over. Lookups should reuse the parsed library for as long as the library file stays the same. When the library is updated on disk, the next scan should see the new contents. A match should still report the same virus name as today.

Right now executeScan hashes the item's file and opens "pk2svd" through openFileInput. It builds a JSONObject from the whole file and iterates every key's JSONArray until an entry's "apk_md5" equals the hash, then sets the virus name from "apk_name". Any exception is printed and the method returns 0. So each scan costs a full read and JSON parse plus a linear search, and a batch of scans repeats that work for every file.

The fix is to parse once into a HashMap from md5 to name and make each scan a single get. The map is held on the singleton. The obvious alternative is to load it once and keep it forever, but the library file can be replaced while the process lives, so I need invalidation. I'll key the cache on a stamp built from getFileStreamPath("pk2svd") plus lastModified and length, and rebuild only when the stamp differs. That is cheap and catches ordinary updates. A rewrite that keeps both the same timestamp and the same length would go unnoticed, and I accept that. The loader is synchronized because getInstance hands the same instance to any caller.

There are edge cases to keep straight. The old loop returned the first match in iteration order. To keep that, I insert a name only if the md5 isn't already in the map, so the first entry wins. An entry without "apk_md5" yields the empty string as its key, but a real MD5 never looks it up. A missing or broken file throws inside the loader before the stamp is updated, so the next call retries. The exception still lands in executeScan's catch and returns 0, as before. A test should check that the name for a known MD5 matches the first entry, that an unknown MD5 returns 0, that rewriting the file with different contents changes the result, and that repeated scans don't re-read an unchanged file.